PlayGamesManager's public methods are being renamed, and DailyVideoBoost still calls the old video-watch methods. Once the old names are gone it will not compile. The daily video boost has to keep counting a successful video watch and keep computing its value from today's watch count, with no change in behaviour.

At present DailyVideoBoost does three things through PlayGamesManager. On a successful video it calls addVideoWatch and then opens the boosts screen. In getValue it reads getVideoWatchCount and sums the per-watch rewards. In reset it reads the same count again. PlayGamesManager's methods are getting new names across the board. Other boosts already move over, for example getDaysPlayed becomes getDayStreak and isSignedIn becomes isActiveSession, so the video methods are probably being renamed as well. The counterparts I'll use are incrementDailyVideos and getDailyVideos.

I'm doing a plain rename and not adding adapters or keeping the old names as aliases. The intent is a single consistent API, and leaving both names would invite drift. Nothing else in the class changes: the success check, the reward summation and the maximum branch in reset all stay as they are. I still need to check that the new methods count per day exactly as the old ones did. A test should confirm that one successful watch adds one to the count and a failed or skipped watch adds nothing, and that getValue gives 1125 after four watches.